This screen's imports point at packages that no longer hold these helpers: the toast, withdraw binding, edge-to-edge helper and the formatAmount/hide/show extensions. The file therefore fails to compile. It should resolve them from their consolidated homes, as the other screens now do, so the module builds again.

The file imports showToast from common, WithdrawBinding from dialogs, EdgeToEdgeHelper from display, and formatAmount, hide and show from utils. The helpers are being gathered into single packages. DialogHelper now lives in dialogs, EdgeToEdgeHelper in edgetoedge, the view bindings in app.binding2 and the small extensions in app.util2, so these old paths probably resolve to nothing. The other screens are moving their imports the same way. I only repoint the imports and leave the call sites alone.

showToast is now a member of the DialogHelper object. I import it as dialogs.DialogHelper.showToast so bare calls still compile. DialogHelper.showToast takes a Context and a message, though, so I need to check that the existing calls here pass a context explicitly rather than using a receiver form. The same goes for formatAmount: MeFragment had to switch to calling formatAmount(mContext, …), so any mContext.formatAmount(...) here probably needs rewriting too. Whether hide and show in app.util2 are View extensions still needs a look. A successful build of this screen is the real test.